Game activity tests read the player's remaining hint count through LevelManager's oddly named getHints2(). The hint count should be read through a plainly named accessor instead, and every hint test should keep checking that pressing the hint button costs exactly one hint.

Right now every game activity test reads the hint balance through LevelManager.getInstance().getHints2(). The geometry test reads it before clicking hintBtn and expects one less afterwards. Other tests, such as those for table, mahjong and bombs, assert a fixed 9 after one hint. The "2" suffix is unclear and suggests a second, parallel counter. I am renaming the accessor to getHints() in LevelManager and updating every caller at once, rather than keeping getHints2 as an alias, so there is only one name for the balance.

The tests need no change in meaning. The geometry test still waits for hintEnabled, clicks the hint, checks that the count drops by exactly one, and checks that the dialog message matches level 1's getHint1ResId() string. Any production code that calls getHints2 probably needs the same rename. Compiling the whole project should surface those callers.